Composables across the app hold Compose state through a project-local `StateHolder` type instead of Compose's own `State`. Examples are the NFC availability helper, dropdown menus, the language selector and schedule configuration. Code that reads state should use the standard Compose runtime type everywhere. That keeps it interoperable with library APIs and removes a redundant abstraction that makes the code harder to follow.

In this NFC helper, `rememberUpdatedState` gives back something typed as `StateHolder`. The remembered availability, created through `StateHelper.mutableStateOf(NfcAvailability.NOT_PRESENT)`, is also cast to `StateHolder`. The local type adds nothing over Compose's `State`: the code only reads values through it. So I'll import `androidx.compose.runtime.State` and retype both locals. The remember/update logic, the `Composer.Companion.getEmpty()` check and the observer wiring stay as they are. I won't wrap or alias `StateHolder`, since that would keep two names for one idea.

This only compiles if every producer and consumer moves together. `ScheduleConfigContent` fields and its constructor, lambdas such as `ScreenContentLambda2`, `LanguageSelectorIcon`'s parameter, and the menus in `CompanyFormSupportKt` and `PublicOptionsMenuKt` all change at once. I still need to confirm that `StateHelper.rememberUpdatedState` and `mutableStateOf` return objects that really are `State`, or the casts fail at runtime. A test should check that availability starts as `NOT_PRESENT` and that a changed `onTagDiscovered` callback is seen without rebuilding the observer.